The two-step delivery order screen sets the locus adapter's deliver and uid flags by assigning properties directly. The adapter's API for these flags is changing, so the screen has to set them through the adapter's setter methods, with the same values and conditions as before.

In `initRecyclerView` the view model builds a `LocusAdapter` with no data and marks it as a deliver adapter before attaching it. Later, when order data arrives, it sets the uid flag to whether the stored "uid" from `App.mSPUtils` equals the first receiver's `receiveid`, and to false when the receiver list is null or empty. Both flags are written with Kotlin property syntax. That syntax only works while the adapter exposes a matching getter and setter pair, and the adapter's interface for these flags is probably being reshaped, so I'm switching both call sites to call `setDeliver` and `setUid` directly.

I keep the logic exactly as it is. The null-safe `adapter?` call still skips the update when no adapter exists, and the null/empty receiver branch still passes false. Other callers of these flags elsewhere in the project may need the same conversion, which I still need to check. A test should confirm three cases: a matching uid gives true, a mismatched uid gives false, and an empty receiver list gives false.